The clock home-screen widget misbehaves once more than one copy is placed. When a second clock is added, only that newest one keeps refreshing with saved colour and image changes, and the earlier one goes stale. Removing the last clock also leaves the 10-second refresh running in the background. Every placed clock should redraw on each tick, and the refresh should stop once no clock remains.

Right now onUpdate stores the appWidgetIds array it receives and starts an interval through startTimer, which first calls stopTimer on the instance's own Disposable. That array may name only the newly added widget, so after a second clock is placed the timer redraws just that id. There is a second cause. Android hands each broadcast to a fresh provider object, so the per-instance disposable set up by an earlier update is unreachable. A later update therefore stacks another interval, and the disable broadcast, arriving on yet another object, can't stop anything.

My fix is to ask the AppWidgetManager for every id belonging to this provider's ComponentName instead of trusting the broadcast's array. I will also make the disposable static so any object's stopTimer reaches the running interval. Keeping a list of ids in a static set by hand would just copy what the manager already tracks. The "per instance" comments must change to match. The other widget providers share the same pattern and need the same treatment. A test should add two clocks, write a text colour, advance 10 seconds and check both redraw. It should then send the disabled broadcast through a new provider object, change the colour, advance again, and check the old colour stays.